The shared base activity that applies the saved app language is named BaseLambda. The name hides its purpose and confuses anyone reading screens such as LanguageSelectionActivity. Give the base class a name that says what it does, and update every subclass and reference so the project still builds.

Every screen here, including LanguageSelectionActivity, SplashActivity, SignInActivity and BaseScreen, extends app.landing.BaseLambda. Its only documented job is running the activity with the language stored in SessionPrefs, which it does in a final attachBaseContext override. The name BaseLambda says nothing about that, and it is unclear why it was chosen. Even LocaleHelper's doc comment has to say "the way BaseLambda does" to explain itself. I am renaming the class to LocalizedActivity rather than adding a new base class beside it. A wrapper would leave two parallel hierarchies, and the locale behaviour belongs in one place.

This is a pure rename. In this file only the import and the extends clause change. Elsewhere, constructor parameter types in ActivityAction and GridSpanSizeLookup, the other activities' imports, and doc comments all need the same edit. A compile of the whole project would confirm nothing still points at the old name. A test should check that a subclass still picks up the saved locale on attach.